A car entered in 车型信息 (chosen model and typed VIN) should become that check's car once the module is uploaded. Later, when an inspector starts another check and types the same VIN, tapping the history report should find the earlier check and show the model that was chosen there. Today that lookup does not reliably turn up the earlier check's car with its model, so inspectors cannot see what a vehicle was previously recorded as. This matters for spotting repeat vehicles and mismatched models.

On the B2B car model screen the inspector picks a model through the model row, types a VIN into vin_et, and leaves with back_btn, which saves the entry into the local CarInformationBean for the task. The CXXX module is then sent with uploadTaskB2B and arrives at the backend as the "CXXXB2B" module of that task. A later check looks up history by VIN from history_report_tv and opens B2BHistoryReportAct, whose series_value should show the earlier model. My suspicion is that the save-and-upload path does not carry the entered VIN and model so that the history lookup can match on them. The exact break still needs a look on both the saving side and the lookup side.

I want the fix to make the uploaded module the source of truth for which car a check was about, rather than patching the history screen to guess from local data. Local data will not exist on another device or for another task. Whatever the history lookup keys on has to be the VIN the inspector typed, and the series it returns has to be the model they chose, in the same text form, here "大众 速腾 2019款 280TSI DSG舒适型". Other files probably change with this, likely the upload manager or the data it sends. I should check that an earlier check only counts once it is checked, not while it is still being worked on.

The test should drive the real flow: sign in, open a checking task, choose the model, type the VIN, leave the screen, upload CXXX, and wait until the backend holds CXXXB2B. It then marks the task checked, opens a fresh checking task, types the same VIN and taps the history report. The screen appears to drop a tap that comes within half a second of the last one, so the test waits before tapping. Finally it asserts the series shown in the history screen.